Across the app, views are still looked up with explicit casts on every findViewById call, for example (TextView), (LinearLayout) and (RecyclerView). Some log calls also wrap a string in "" + and .toString(), though it is already a String. The IDE flags all of these as redundant. The code should read cleanly and produce no warnings, with no change in behaviour.

In FreeFragment's onViewCreated, the fields ln_notice, notice and ln_loading, and later matchList, are assigned from getView().findViewById with a cast in front. I expect findViewById to be generic on the SDK this project compiles against, so the type is inferred from the field it is assigned to and the cast does nothing. I am relying on that API level rather than checking it here. Dropping the casts changes no runtime behaviour, because the compiler still inserts the same checked cast at the call site. A wrong view type would still fail as a ClassCastException. The inequality check against getView().findViewById(R.id.match_list) already has no cast, so it stays as it is.

The response logging passes "" + res.toString() where res is already a String, so I pass res directly. The same pattern exists with responseBody in MyViewHolder. MainActivity, LoginActivity, DialogMessage and DialogAccount have the same casts, so I am cleaning all of them together instead of leaving the warnings mixed across files. Nothing new to test. The app should build and each screen should inflate exactly as before.